Log uploads over FTP from the device service never succeed. The upload call uses the FTP user name as the port number and leaves the real user name out altogether. The upload info also carries no port of its own, so a server that does not run on the usual port cannot be reached. Both the regular log and the play log should reach the configured server with the right host, port, user name, password and remote directory. The failure today means field diagnostics never arrive.

Right now both upload branches in LogUploadTask call FtpHelper.uploadFile with Integer.valueOf(uploadInfo.username) in the port slot. After that come the password, remotePath and uploadInfo.fileName, then the local name fname and the stream. A user name is not a number, so the call probably throws NumberFormatException or connects to a meaningless port. Every argument from the user name to remotePath sits one slot off from what the helper most likely expects: host, port, user, password, remote directory, file name, stream. The constructor also logs uploadInfo.fileName, which says little about where the log is going.

The fix starts in FtpInfo. I give it a port field and drop fileName, since the name on the server should be the local fname we already compute. Then both call sites pass Integer.valueOf(uploadInfo.port), username, password, remotePath and fname, and the constructor logs remotePath. I could have kept fileName as an optional override, but that repeats fname and invites the same kind of mix-up again. Whatever fills FtpInfo from the server message also has to set port and stop setting fileName, so I still need to find every user of fileName.

Edge cases: FtpInfo says no field is checked, so port may be null or not a number. Integer.valueOf will then throw. Whether the surrounding try catches that needs a look, so that the retry every 60000 ms still runs. A test should check that host, port, user and remote path reach the helper in the right order for both log kinds, and how a missing port is handled.